Point-type codes such as 2200 for angle-only records are written as bare numbers in the stake-out point navigation. The same codes recur across the app, so they are hard to read and easy to get wrong. I want named types used consistently, with no change in behaviour.

In PointStakeManageExtend, StakeNextPoint and StakePrePoint advance or step back mnStakePointIndex. Each then asks PointManager.getInstance(null).getType for the selected point. If the result equals 2200, the function recurses to skip that point, because angle-only observations have no coordinates to stake. The literal 2200 says nothing about why the point is skipped. The same codes (1000, 2000, 2100, 2200, the 3000 range and others) are also hard-coded in export, survey fragments and PointManager. The fix is to compare against a shared SurveyPointType constant instead of the literal. I prefer that to a local constant in this class, because the other files need the same names. The constants have to be compile-time ints, probably static finals, so they still work as switch case labels in ExportFileManager.

Behaviour must not change. The constant for angle-only has to equal 2200 exactly, or stake navigation will silently stop skipping angle-only points. A test should load a list in which an angle-only point sits between staked points. It should check that both next and previous navigation skip that point.